The debug switch and the H5-online switch can currently be turned on and stay on across launches, because their state is read back from stored preferences. We want both to always read as off, whatever was saved earlier, so that no build ends up running in debug mode or with the H5-online option left enabled by an earlier toggle. The personal tab tests need to stay consistent with this.

Right now DebugConfig.isDebug() and isH5Online() each return getBooleanSync on their key (SP_KEY_DEBUG and SP_H5_ONLIEN), with false as the default. Whatever DebugActivity's checkboxes write through setDebug and setH5Online is therefore read back on every later check. The simplest way to make both flags always off is to have the two getters return false directly. I'm leaving the setters and the stored keys alone. Any existing calls, probably from DebugActivity, keep compiling and can still write values, but those values no longer affect what the getters report. I could instead hide the debug row or gate the getters on a build flag. But the requirement is that the flags read as off unconditionally, and the getters are the single point every caller probably goes through. I still need to look at whether anything reads those preference keys directly instead of going through the getters.

The test debugSwitchesKeepTheirState in PersonalTest clicks checkbox_debug_on and checkbox_h5_online_on, reopens DebugActivity, and asserts that both checkboxes are still checked. That directly contradicts the new behaviour, so I'm dropping it, along with the CheckBox, DebugConfig and DebugActivity imports that only it used. The suggestion-sending test above it stays as it is. A replacement test would be useful: call setDebug(true) and setH5Online(true), then check that isDebug() and isH5Online() still return false.